Three login-screen problems need fixing. Ticking "show password" makes the password field behave oddly instead of showing plain text. When one of the post-login requests fails, the user gets no login-success message and the queued follow-up action never runs. And a mobile number is stored even when the user did not log in by mobile.

When the show-password box is checked, `userpwd` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no input class, so the field probably loses its text class and the keyboard behaves wrongly. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation, so the checked branch should combine `TYPE_CLASS_TEXT` with the visible-password variation in the same way. In `loginSuccess`, `loginMobileNum` is always set to `loginMobile`, even though an `isMobile` flag is passed in. I'll store `loginMobile` only when `isMobile` is true and an empty string otherwise, so a username login doesn't carry a stale number forward.

The `Failure` callback near the bottom currently just ends loading and calls `loginBack()`. This request probably runs after the login itself has succeeded, so its failure shouldn't hide that success. It should call `alertLoginSuccess()` and post the pending `task` when it isn't null, before `loginBack()`, which is what the success path likely does too; that is worth checking. Tests should cover the input type in both checkbox states, `loginMobileNum` for both login types, and that a failure still alerts and runs a non-null task.